The fees screen has names that say the wrong thing. The storage-permission check that runs when a user taps download on an invoice is named as if it were for a video. The code that opens a downloaded invoice PDF calls its URI an APK URI, and it copies the folder and file names into locals with numbered or vague names that add nothing. Please rename these so they describe what the code does: downloading and viewing invoice PDFs. Behaviour must not change. The aim is that the next person reading this code is not misled.

Today, when onDownloadClick fires on Marshmallow and later, it stores the URL in strUrl and calls checkStoragePermissionForVideo. That method checks WRITE_EXTERNAL_STORAGE and builds a list of the permissions still needed. There is nothing about video here: it guards an invoice download. In the download-complete handler, once downloadReference matches the reference, the code copies folderName into folderName1 and fileName into fileNameReceived. It then builds the File from those copies, gets a URI from FileProvider.getUriForFile with the package name plus ".provider", and stores it in apkURI before calling setDataAndType with "application/pdf". The apkURI name points at APKs, which is wrong for a PDF invoice.

I'm renaming the method to checkStoragePermissionForDownload, which matches its only caller shown here. I'll search the project for any other caller before renaming, probably within this activity. I'm dropping the two copies and reading folderName and fileName straight into the File path. The copies are taken right before use, so I expect no behaviour change. I'll confirm that nothing reassigns those fields between the copy and the File construction, though in straight-line code I don't see how that could happen. apkURI becomes invoiceUri. The authority string, MIME type, FLAG_GRANT_READ_URI_PERMISSION and the reference check all stay as they are.

This is a naming cleanup, in line with similar renames in other screens, so tests should only confirm that nothing moved. Tapping download below M should still call startDownloading directly. On M and above it should still go through the permission check. A completed download with a matching reference should still open an ACTION_VIEW intent for the same file path with type application/pdf. A completion for any other reference should still be ignored.